The main-screen test walks through the point menus but never checks that reordering works. A user can move a stored point down in the stored-points list, but nothing confirms that the list then shows the points in their new order. The test should cover that path so a regression in reordering stored points gets caught.

The test already starts the main screen, feeds it one fix, and drives the point menus through clicks and row selections. The last step hides a point and checks that its view is gone, but the stored-points list and its move-down operation are never exercised. I want to extend that same test rather than start a new activity, because the menu helpers are already set up there. First I seed two stored points, Alpha then Beta, through SettingsHelper using the tab-separated stored format. Then I open the main menu, pick the stored list (row 1), pick the first entry, and choose the "down" operation. I find that operation by its string resource through rowOf, not by a hard-coded index, so that a reordered menu does not break the test.

The check is that the dialog now showing lists Beta at position 0 and Alpha at position 1. That assumes the list reopens after the move, which still needs confirming against the menu code. The other tests that open the map screen now also set the distance unit setting to metric explicitly. This is probably so their distance text does not depend on whatever the setting happens to be.